Each time the answer key screen is paused and resumed, it keeps an extra live subscription to the exam's questions. A single question change then rebuilds the screen several times. It should rebuild exactly once per change, however often the screen has been resumed.

FirebaseHelper.listenExamQuestions attaches a ValueEventListener to the exam's questions node under temp, ordered by "no". It offers no way to detach it. AnswerKeyFragment probably registers a fresh anonymous listener on every resume and never lets go of it, so listeners pile up and each one fires on a change. I'll add a removal method that builds the same path and the same orderByChild("no") query. Firebase probably matches a removal against the query it was registered on, so removing from the bare reference might not drop it. Mirroring the listen path exactly avoids that guess.

The fragment has to keep the listener in a field and remove it in onPause when it is non-null. The next resume adds a new one. The test should cycle the fragment through STARTED and RESUMED twice, change one question, and assert that the "AnswerKeyFragment questionListener" log appears exactly once.